On the EJB binding property page, a binding whose URI names the host and port but has no key string, such as corbaname:iiop:shop.example:2809#ejb/Stock, is split wrongly: the host is filled in, but the port field stays empty even though the URI clearly gives 2809. Users who open such a binding see an incomplete breakdown and may think the port is missing. The page should show host, port, an empty key string and the path to the home for these URIs, just as it already does for URIs that carry a key string.

In EJBURIProcessor, processHostPortKeyString finds the ':' and takes everything before it as the host. It then looks for a '/' and takes the port only when slashIndex is greater than colonIndex+1. When the host-port part has no '/', indexOf returns -1, so that check fails and the port is never set. So "shop.example:2809" yields a host and nothing else, and that is the bug users see on the page.

The smallest fix stays inside that method. When there is no '/', I treat the end of the string as the slash position, so the existing test "at least one character between ':' and the boundary" still decides whether a port exists. This keeps the empty-port case ("host:" with nothing after) behaving as before, and it avoids a second branch that would duplicate the substring logic. I still need to check how the key is taken after that point: with slashIndex equal to the length, the key should come out empty rather than fail or pick up stray text. I also update the method's javadoc so it says that "myhost:2809" gives no key. Input without a ':' still sets no part.

To pin this down, I extend EJBBindingPageScenario. The composite gets a second reference, stock, on the same component, with an EJB binding whose URI has no key string. After the existing checks, the scenario sets the page's form input to that reference, selects its binding, and appends the four part fields (host, port, key string, path to home) from texts 4 to 8. EJBBindingPageTest then expects "shop.example|2809||ejb/Stock|" as the last line. That catches both the missing port and any leftover key string, and the first reference's results do not change.